AbSwitchUtil still reads the merge-request switch "vita_opt_merge_request_7230" through ExperimentFlags from com.valdanor.abtest.sdk.core. The other switches read through AbTest. The vita switch reads should all go through one AB API, so the experiment has a single source of truth and a consistent default.

Today isMergeRequestEnabled returns ExperimentFlags.isFlagOn("vita_opt_merge_request_7230", false), OR'd with AppBuildConfig.isBeta. The class already imports com.valdanor.core.ab.AbTest. In VitaManager, the read of "vita_async_process_upgrading_comps_7160" is moving from another ExperimentFlags class to AbTest.isTrue. So I'm aligning this read the same way and not keeping a second flags client. I'll switch it to AbTest.isTrue with the same key and the same false default, and drop the now-unused ExperimentFlags import.

The beta override stays exactly as it is: on beta builds the method returns true whatever the flag says. Unlike VitaManager's static field, this value is read on every call, so flag changes can take effect without a restart. That depends on AbTest's caching, which I should confirm.

A test should pin down three cases on a non-beta build: true when AbTest reports true, false when it reports false or the key is missing, and true whenever isBeta is set. Other ExperimentFlags callers probably exist elsewhere and still need a look.